When an RxJava CompositeException reaches the response subscriber's onError, the failure listener fires once for every matching inner exception, so a caller may get several onFailure callbacks for one request. If no inner exception matches, the listener is never called and the request silently hangs. Each error should produce exactly one failure callback, with the first recognised cause deciding the status.

Right now onError loops over the inner exceptions of a CompositeException and calls listener.onFailure for each one that is a SocketTimeoutException, ConnectException, UnknownHostException or MalformedJsonException. After the loop it always returns. So two matching causes give two callbacks. When nothing matches, the loop exits without calling anything and the unconditional return skips the generic handling further down, which starts by reading e.getMessage(). Both results break the caller's expectation that one failed request produces one failure callback.

The fix is to return right after the first matching onFailure call and to drop the return after the loop. An unmatched composite then falls through to the existing generic path, the same as a plain exception. I prefer this to collecting every status and picking one, because the first recognised cause is a reasonable signal and it keeps the loop simple. The comment above the loop has to describe the new behaviour. Non-composite errors are unaffected. Tests should check that a composite holding a timeout and a connect error yields exactly one FAIL_TIMEOUT callback, and that a composite with only unrecognised causes reaches the generic failure handling instead of producing no callback at all.